The main screen's top bar needs the signed-in user's avatar. Tapping it should open the profile dialog for that specific user. Today the profile dialog state is only open or closed, so the screen cannot say whose profile to show. The dialog should also survive configuration changes such as rotation. Text shared from other apps and links opened from notifications must keep working, now that the incoming-share handler exposes them under clearer names. Users expect their own picture in the top bar and quick access to their profile from it.

In settingsScreen the profile dialog is driven by sheetOpen, a saveable Boolean. That says whether the sheet is open but not whose profile it shows. I want the top-bar avatar to open the dialog for a particular username, so I am turning sheetOpen into a saveable nullable String: a username means open for that user, and null means closed. A String survives rememberSaveable just as the Boolean did, so the dialog's state comes back after rotation. I considered keeping the Boolean and adding a separate username state, but that allows the two to disagree, for example open with no user. Every place that sets or reads sheetOpen elsewhere in the file still needs a look, because each true/false use must become a username or null, and each check must become a not-null test. To draw the avatar I am importing the avatarUrl extension on NativeAccount and passing it into UserAvatar. When that URL is blank, UserAvatar fetches the image through AvatarLoader if given a client, and otherwise shows the first letter of the username.

The state named loading is confusing. refreshAccount treats it as the flag for whether a private conversation has an unread message, which drives the Private tab badge. I am adding a comment beside it rather than renaming it, to keep this change small. IncomingShareHandler now calls its fields pendingSharedText and pendingNotificationUrl, so the share dialog read, its dismiss callback, and the link effect all move to those names. Their behaviour is unchanged: the LaunchedEffect stays keyed on the link value and clears the field afterwards, so the same link is not applied twice.

A test should check three things. First, tapping the avatar opens the dialog for the current username, and that state is restored after recreation. Second, dismissing the share dialog clears the pending shared text. Third, a pending notification URL is applied once and then reset to null.